The personal information screen is written against short, unclear names for the dialog library and the reactive library: types like b_2, s, o and e_2, and methods like a(), c(), d(), f() and g(). Nobody can tell what a call does without looking it up, and the screen does not match the library's public API that other screens are moving to. I want this activity's avatar-introduction dialog, change-background dialog, share and blacklist handling, and background upload chain expressed in DialogPlus's and RxJava's real names. Behaviour must stay exactly the same.

Today the activity builds its dialogs through b_2.a(activity), and then chains calls whose names give no hint of their meaning. It passes a new s(layout) as the content, calls f(Gravity.CENTER), d(transparent) and g(slide-in animation), attaches an anonymous com.orhanobut.dialogplus.l whose a(b_2, View) handles clicks, and finishes with a() once to build and again to show. Dismissal is c(), and finding a view inside the dialog is another a(id). The upload chain starts from e_2.a(path) and uses an anonymous p<String, e_2<Void>> whose single method is a(String). Since a() means eight different things here, the code is hard to review.

The fix is a straight rename onto the names the library exposes. b_2 becomes DialogPlus, built with newDialog. s becomes ViewHolder passed to setContentHolder. f becomes setGravity, d becomes setContentBackgroundResource and g becomes setInAnimation. The l listener becomes com.orhanobut.dialogplus.OnClickListener, with onClick(DialogPlus, View). Build and show become create() and show(), c() becomes dismiss(), and the in-dialog lookup becomes findViewById. On the Rx side, e_2 becomes Observable and p becomes Func1, whose method is call. The other screens moving at the same time use exactly these names, both in the fragment's own change-background dialog and in the list and grid sheets, so I am following their lead and not wrapping the library in a helper of my own. A wrapper would only add one more layer of naming to learn.

Ordering in the avatar dialog matters. It must still be created first, then tv_personal_introduction is looked up and filled, and only then is the dialog shown. If I collapsed that to create().show() the way the background dialog does, the text and gravity would be set after display. The gravity rule stays as it is: an empty brief from userCenter gets a centred placeholder, otherwise the text is top-aligned. The click handler still dismisses only on iv_cancel. In the change-background dialog every branch still dismisses: btn_to_choose after starting ImagePicker with a 4:3 crop in single mode, btn_reset after resetBackground, and any other view directly. That dialog is still offered only when isSelf().

The methods that take the dialog as a parameter need their signatures moved to DialogPlus too, since they call dismiss on it. These are handleShareItem and addToBlacklist. addToBlacklist keeps dismissing on both the code 0 path and the server-message path. The share list goes through ListDialogUtils.create with an OnItemClickListener. Its callback here is still declared as a(...), and create's result is still followed by .a(). I need to check both against what ListDialogUtils and the listener interface now expose, because the preview screen overrides onItemClick. The Observable chain still calls a(path) and n(...), and ApiClient.updateBackground still uses .a(new ResponseTransformer()). I am leaving those operator calls as they are here, but they need a look against the Observable API.

The Func1 body must keep assigning backgroundUrl before returning ApiClient.updateBackground(s). Whatever subscriber follows reads that field, because the stream itself carries only Void.

For verification, a test should open the avatar dialog with an empty brief and with a non-empty one and check the gravity and text. It should confirm that only iv_cancel closes that dialog. For the background dialog, it should check that each button dismisses and that only the owner sees it. The blacklist path should dismiss on both response outcomes, and an upload should leave backgroundUrl set to the returned URL before the update request is made.